On the comments screen, the comments that are shown keep asking the server for their authors' profiles without end, and the list reloads again and again even when nothing has changed. The list should ask for missing author profiles until the server has nothing new to give, then stop. This saves network traffic and battery, and it keeps the list from flickering.

The comments list fetches author profiles for the comments it shows, and it probably does this from something that fires whenever the shown data changes. Each reply gets stored, the stored profiles feed back into the list, the list is emitted again, and that starts a new profile request. So the loop never settles: the server is hit on and on, and the list is rebuilt each time even though the profiles it gets back are the same ones it already has. The fix I want is to ask again only when the server actually returned something new, or only for authors whose profiles are still missing or out of date. I don't want to drop the refresh altogether, because new or changed authors must still come in. I still need to look at which of these fits the existing profile store, and whether an empty or unchanged reply can be told apart from a real update.

The test pins the behaviour from the outside. It opens the stored article's comments, waits for "Looking forward to the opening talk!" to show, idles a while, and reads the stub's record of posts to "profiles". Then it idles longer and asserts that the count has not grown. The class doc also needs a sentence describing this.